The engineering-car booking test in EngineeringCarFragmentTest is flaky. It picks "tomorrow" on the reservation time wheel by tapping a fixed spot one row below the first. It then checks the booked text against tomorrow's date in the machine's local time zone. But the wheel's rows shift with the hour, so late at night the first row is already tomorrow and the tap lands on the wrong day. The wheel also counts days in China's time zone, so machines in other zones get a mismatch. The test should pass at any hour and in any time zone.

Right now the test opens the reservation time dialog, lays out wheelViewDay, and taps at half the height plus one sixth. That assumes "明天" always sits exactly one row below the first entry. It then builds tomorrow with Calendar.getInstance() in the default zone and formats it as yyyy-MM-dd, expecting reservationTimeText to start with that string. Both assumptions break. Late at night the list starts at tomorrow, so one row down is the day after. And the wheel's days follow China's time zone, so a runner in another zone can compute a different calendar date near midnight.

The fix is to find the "明天" row instead of hard-coding it. I build a SelectTimeUtils on the screen activity, read getTitles(), and walk forward until a label starts with "明天". Then I tap row times one sixth of the height below the middle. That keeps the existing geometry, which already treats one sixth of the height as a row, and the index of the first label as the middle. If row is 0 the tap falls right at the middle, which should select the first item. I could mock the clock or freeze the hour, but reading the same titles the wheel shows ties the test to real behaviour with no extra setup. The loop has no bound, so if "明天" ever disappears it throws an index error rather than hanging.

For the expected date, I create a Calendar in GMT+8:00 before adding one day. I also set the same zone on the SimpleDateFormat, because the formatter otherwise uses the default zone and would undo the correction. Locale.CHINA and the format stay as they are. This needs imports for SelectTimeUtils, List and TimeZone. The rest of the test, from the two-day work count onward, is untouched.

What the test should pin down is that choosing "明天" books tomorrow's date as counted in China, whatever the hour or host zone. I still need to check that getTitles() returns the labels in the same order the day wheel displays them, and that the wheel really uses GMT+8. Otherwise the row index or the date would still drift.